ComponentHolder still stands in for four different library classes chosen by constructor. Two of them, lifecycle's ViewModelProvider and core-splashscreen's SplashScreen.Impl, are real dependencies we can call directly. Routing them through this holder hides what MainActivity actually does, duplicates library behaviour (the splash install just resets the theme), and drags lifecycle and Kotlin reflection imports into a class that should only cover the Hilt pieces with no real home. The holder should cover only the Hilt component supplier and SavedStateHandleHolder, and callers should use the real library classes.

Right now ComponentHolder has two constructors. The (tag, owner) one backs the Hilt application-component supplier (tag 16, whose get() builds an AppComponent from the owner Context) and SavedStateHandleHolder (tag 0, whose public component field holds creation extras). The (ViewModelStoreOwner, Factory) one sets tag to -1 and builds a ViewModelProvider via ViewModelProvider.Companion.create with empty extras, which get(KClass) then calls. There is also install(), used for tag 9 as the pre-31 splash screen, which only calls setTheme with the application's theme.

The library classes are on the classpath, so I'm cutting the holder down to the two Hilt roles and calling the real libraries at the sites. In MainActivity the retained-component lookup becomes ViewModelProvider.create(activity, factory, CreationExtras.Empty.INSTANCE).get(...), which is the call the holder made anyway. The splash branch picks SplashScreen.Impl31 or SplashScreen.Impl, so the pre-31 path now gets the library's real install instead of only a theme reset. Keeping the holder with a tag switch would just keep the confusion. I drop the provider field, the second constructor, get(KClass), install(), and the Activity, lifecycle and KClass imports. The no-arg get() stays because it is the Supplier's real job.

Related call sites should move in the same way. The entry-point lookup uses dagger.hilt.EntryPoints.get. The Compose hiltViewModel factory helper in DownloadActions goes away, replaced by HiltViewModelKt.createHiltViewModelFactory. I still need to search for any remaining uses of the removed constructor, get(KClass) or install(). A test should check that the retained component survives recreation through the real ViewModelProvider, and that onCreate runs the splash install on both SDK branches.